The group message DAO still uses double-underscore, generated-style member names (__db, __converters, __insertAdapterOfGroupMessageEntity, and so on). Its relation loader also has a long, misleading name that mentions private chat message files even though it reads group_message_files. That loader takes the app's own connection helper and declares a blanket checked exception. The other DAOs now use short names: database, converters, insertAdapter, upsertAdapter, and loadFilesForMessages taking an androidx SQLiteConnection. This DAO should match them so callers can treat every DAO the same way.

Right now GroupMessageDaoImpl keeps its database, converter and two adapters in fields whose names carry leading underscores and repeat the entity name. The constructor builds a mode 0 GroupMessageInsertAdapter, which uses OR REPLACE. It also builds a FileStore that pairs a mode 1 plain-INSERT adapter with an EntityUpdateAdapter. The relation loader __fetchRelationshipMessageFileAsappPrivateChatMessageFileEntity takes a SqliteConnection and a RelationMap and declares throws Exception. The name points at private chat files even though the method reads group_message_files. None of this matches NotificationDao, PrivateChatDao and TaskReminderDao, which expose database, converters, insertAdapter and upsertAdapter. NotificationDao also exposes loadFilesForMessages(SQLiteConnection, ...).

I will rename the four fields and the method. The constructor logic and adapter modes stay exactly as they are. The method will take androidx.sqlite.SQLiteConnection, so callers can pass the connection type the other DAOs already use. Inside, it casts to the app's SqliteConnection, which lets the existing query and binding code run unchanged; I am not rewriting the body against the androidx interface. The cost of the cast is that a connection of any other kind fails with a ClassCastException, so I still need to check which connections actually reach this method. I am also dropping throws Exception. That only compiles if nothing in the body throws a checked exception, so the body needs a check too.

The fields are public, so every outside reference must move to the new names. That probably includes the insert and update adapters that receive this DAO and the ActionHandler or query lambdas that call the loader. A test should cover three cases. An empty key set issues no query. Matching rows are appended to the list stored under their messageId. Keys with no rows keep their lists unchanged.